The 1000-fen cutoff for what counts as a "large" checkout discount is hard-coded in two places: the owner log display and the checkout adjustment log summary. Both must always use the same threshold, so that tagging and approval display never disagree when the value changes.

In ownerLogDisplay, largeDiscount is true when operationType is "CHECKOUT_ADJUSTMENT" and amountFen, with null treated as 0, is at least a literal 1_000L. It then feeds the approval label for SUCCESS results. buildCheckoutAdjustmentLogSummary separately compares checkoutAdjustmentFen against a literal 1000 to choose between 大额优惠 and 普通优惠. The two numbers only agree by coincidence. If someone tunes one, the summary could call an adjustment a large discount while the owner view treats it as ordinary.

I am replacing both literals with one shared constant, LARGE_CHECKOUT_ADJUSTMENT_FEN, kept at 1000 fen. Both sites reference it, and behaviour stays the same. The comparison stays inclusive (>=) at both sites, and the null fallback is untouched. Because the display side compares a Long, the constant probably needs to be a Long or to compare cleanly with both types. A test should check that 999 is not large and 1000 is large, in both functions.